The order XML this class builds is sometimes malformed or wrong. If a customer or linkman value is null, the literal text "null" ends up in the XML. An order line with a Z device but no A device gets a closing OM_SO_DEVICE tag with no opening tag. The A and Z devices can receive the same CRM_DEVICE_ID when both are created in the same millisecond. A naming lookup failure is silently ignored, so generation carries on with missing data. Downstream systems need well-formed XML with real values and unique device IDs, and failures must be reported.

The generator builds the XML by string concatenation, and most values, though not CREATED_DATE or CRM_DEVICE_ID, go through xmlValue, which escapes the five XML special characters. Today xmlValue starts from String.valueOf(value), so a null becomes the four characters "null". The LINKMAN_NAME fallback to getCustName() shows the effect: if both names are null, the receiver gets a contact literally called "null". Attributes like AREA_ID and DEVICE_NAME have the same problem. I'll map null to an empty string inside xmlValue. That fixes every call site at once, where null checks at each place would be scattered and easy to miss. The javadoc and the LINKMAN_NAME comment both describe the old "null" output, so I'll update them to match.

The device section has a structural bug. OM_SO_DEVICE is opened only inside the A-device block, but according to the existing comment the closing step emits </OM_SO_DEVICE> even when only a Z device exists. An order line with just a Z device therefore produces an unbalanced element. The smallest fix is to open the element in the Z block when getADeviceDto() is null. That way it opens exactly once whether A, Z, or both are present, and the closing logic can stay as it is. I still need to check that the closing step really fires for the Z-only case and stays silent when neither device exists, so the element opens and closes under the same conditions.

For CRM_DEVICE_ID, the A device uses the same Date that stamps CREATED_DATE, and the Z device takes a fresh new Date(). Both come from the millisecond clock, so they can match. Separate calls, or separate order lines in the same loop, can also repeat a value. One option is to sleep or loop until the clock moves on, but that slows generation for no reason. A counter alone would drop the "milliseconds since epoch" shape that the receiver probably expects. So I'll add a small synchronized static helper. It takes System.currentTimeMillis() and, if the result is not greater than the last ID issued, returns last + 1 instead. IDs stay close to the current time and are strictly increasing within this JVM. Synchronization matters because this is static code that may be called from several threads. The ID is no longer tied to the Date used for CREATED_DATE, so the comment saying the timestamp is shared with CRM_DEVICE_ID has to go. CREATED_DATE for both access records still uses that one date.

Next is the empty catch for NamingException, which swallows a lookup failure. Execution then runs on with whatever was not looked up, probably leading to a NullPointerException later or to wrong output. UOSException is already rethrown right above it, so rethrowing ne is consistent with that. The method must already declare NamingException for this to compile with no other file changing. I'll confirm that, and check whether callers expect to get it.

One edge case is that uniqueness only holds within a single JVM, and if the clock goes backwards the IDs keep counting up from the last value. That seems acceptable. Another is that an empty string now replaces "null" everywhere xmlValue is used. Any consumer that relied on the "null" text would see a change, though that seems unlikely to be intended behavior.

Tests should cover the following. A null value produces an empty attribute or element, and LINKMAN_NAME is empty when both names are null. A Z-only order line yields exactly one opening and one closing OM_SO_DEVICE tag. A+Z yields one OM_SO_DEVICE with two PM_DEVICE children. The A and Z CRM_DEVICE_ID values always differ, and repeated calls in a tight loop give strictly increasing IDs. A NamingException thrown during lookup reaches the caller.